The favorites list screen still calls the shared fragment helpers by names that the other screens no longer use. Request sending, image loading, argument reading, current-user lookup and the lazy-load flag all use their own names here, and the Fresco scale-type and corner-radius calls use short names that say nothing. The screen should use the same helper names as the other screens, and its image calls should say which scale type and radius they apply. Nothing should change for the user: paging, cover layout, header counts and the options menu all behave as before.

The favorites list sends its page request through `doRequest`. It loads the owner avatar with `displayImageAvatar` at size 160 and the cover with `displayImageThumb`. It reads the pull and scroll switches through `getSafeArguments()`, both defaulting to true. The header counts and role check go through `getMineUserInfo()` and `getHostActivity().getMineUser()`. The first load is skipped when `lazyLoad` is set. The fragments around it, such as FriendFeedContentFragment, UserShareFragment, VerifyCodeFragment and GameResultShareFragment, are moving to one set of names: `sendRequestWithCallback`, `loadImageResized`, `getArgs()`, and so on. This file has to follow, or it stops matching the shared base class.

The cover code needs the most care. A tall cover (height greater than width) gets `ScalingUtils.ScaleType.c` and `rndParams.p(0)`. Any other cover gets `ScaleType.g_3` and `p` with dimension 2131165298. The names `c`, `g_3` and `p` are unclear on their own. The comment says tall covers get no rounded corners, so `p` must be the corner-radius setter, and I'll use `setCornersRadius`. The fitted-versus-cropped split fits FIT_CENTER for tall covers and CENTER_CROP for the rest. QuestionCardImageView is also moving to `ScaleType.FIT_CENTER`. I'll use those named constants and keep the radius values the same (0 and the same dimension).

I'm renaming the calls rather than adding thin aliases in the base class. Aliases would leave two names for each helper, and this cleanup is meant to end that. Every method here keeps its arguments, so each edit is a straight name swap. The null-cover branch still passes null to the thumbnail loader. The scale type and rounding are still set in both branches, because the recycled-row comment depends on it.

Some swaps depend on things I still need to check:
- `getCurrentUser()` now replaces two different paths. One went through the host activity, and `onMoreClick` called `isGetRolePower("favorite_edit")` on it. The other was `getMineUserInfo()`, which supplied `focusFavoriteCount`, `myFavoriteCount` and `collectionCount`. I need to confirm that the object it returns has all four members. I also need to confirm how it behaves when the fragment is detached, since the old call depended on `getHostActivity()`.
- `getArgs()` must still give back a usable bundle when no arguments were passed. Otherwise the true defaults for `listview_is_pull` and `listview_is_can_scroll` would no longer apply.
- `lazyLoading` has to be the same base-class flag that callers now set. If it isn't, the deferred first load would either fire twice or never fire.

The other call sites in this file need a sweep for the old names, including the header setup and `onSwitchClick`, which formats string 2131886511 or 2131886513 from the user counts. I'll also run a project-wide search for the old helper names. The request callback body is untouched, and that includes the `3 == pageType` branch.

A test should check four things:
- Cover layout: a tall cover ends up FIT_CENTER with radius 0, and a wide or square one ends up CENTER_CROP with the dimension radius. A reused row switched from one shape to the other should also be correct.
- Arguments: with no arguments, pull-to-refresh, pull-to-load and scrolling are all enabled.
- Lazy loading: with lazy loading set, no request goes out in `onCreateView`.
- Header and menu: the header count follows `focusMode` and the switch state, and the options dialog opens only for users who have the `favorite_edit` role power.